In the support-me list and the reply list under comments, the load-more footer behaves backwards. When posts or replies have loaded, the footer is hidden, so there is no way to load the next page. When nothing comes back, the footer shows and offers a load-more that cannot return anything. The footer should show whenever a page brings at least one item and stay hidden when a page brings none, matching how the opinion list already behaves. Tests should catch this if it regresses.

Both views reset a flag at the start of onSelect: loadFinished in ReplyListView and isRefreshing in SupportMeView. The parse listener sets that flag again when a note arrives. The refresh-complete code then checks the flag, but the branches are inverted. A true flag, meaning data arrived, calls hideFooter, and a false flag calls showFooter. The existing comments describe that inverted reading. In SupportMeView the comments also wrongly say the flag only lasts until the first onSelect.

I will swap the two branches in each view so that a set flag shows the footer and a clear flag hides it. I will also rewrite the comments in onSelect and at the footer check to state what actually happens. The flag names fit poorly: loadFinished being true now means "there is more to load". Renaming them would touch the listeners as well, though, so I am keeping the fix to the branches and the comments.

For tests, the opinion-list test already reads the layout height of xlistview_footer_content from the last adapter item, where 0 means the footer is hidden. I will move that into a small footerHeight helper and reuse it. The support test will assert that the footer height is nonzero once a post's text is listed. The comments test will assert the same for the ReplyListView list once replies load. The opinion test keeps its two checks: nonzero before onLoadMore and 0 after it, now written with the helper. One edge case is that the helper relies on the footer being the adapter's last item. That assumption already held for the opinion list, and it probably holds for these XListView-based lists too.